The flee sequence in the unit actor base class is hard to follow because its hooks carry names unrelated to escaping, such as isFinished, onFinish2, onRetreat, onDefeated and enterWait. In BattleScene and GameScene the same names hide escape behaviour. I want names that say plainly what each step of the escape attempt does, so the flow can be read and maintained without tracing every call. Behaviour should stay exactly the same.

Today UnitActor drives the flee attempt this way. enterWait clears ready and sets state[0] to 4. When that state comes up, onFinish2 runs, which in BattleScene updates the target position and in GameScene sets a retreat velocity. Later the case-4 branch calls isFinished. If it returns true, phase becomes 6 and onRetreat fires. Otherwise onDefeated runs, and its base version resets position and calls world.fleeFailed. In BattleScene, isFinished is really a random roll that can succeed only in demo mode and only when the roll is below 7. onDefeated has nothing to do with the unit dying. The names actively mislead.

I will rename these by role: enterEscape, onEscapeStart, rollEscape, onEscaped and onEscapeFailed. Keeping the old names and adding comments would leave every call site misleading, so a straight rename is better. Each one except enterEscape is an abstract hook or overridden method, so BattleScene and GameScene must be renamed in the same step. Otherwise a subclass's override, such as GameScene's onEscapeFailed, would silently stop overriding the base method. I still need to search for any other subclasses or callers. The change is a pure rename. A test should confirm that a failed roll still resets position and notifies the world, and that a successful roll still reaches phase 6 and shows escape success.